When the apply/appointment request comes back with a reply that isn't valid JSON, the app only logs the error. The user sees nothing and can't tell the action failed. Show the user the usual data-error message in that case, the same way other failed replies give feedback.

Right now the response handler in LuyanMainBtnStateAppointmentAndApply parses the reply into a JSONObject and reads "errno". On "0" it calls onApplied(). Any other value shows the server's error text. If parsing throws JSONException, the catch block only calls printStackTrace(), so a malformed reply fails silently. I'll keep the stack trace and add a toast in that catch. I'll use ToastUtil.showTextToastOnMain with the R.string.http_data_error resource and Toast.LENGTH_SHORT. The main-thread variant matters because this callback may not run on the UI thread.

I also need to update the comment above the errno check so it no longer says a non-JSON reply is only logged. The "0" path and the other-errno path stay untouched. A test should feed a non-JSON body and check two things: the data-error toast appears and onApplied() is not called. It should also confirm that valid replies behave as before.